The rewards hub card builder has fallen out of step with the code around it. The carousel builds the same cards using the current names for the card fields (tags, availability, content id), for the progress bar helper's arguments, and a set of opted-in campaign ids typed as nullable longs rather than strings. The UI manager still uses the older names and types, so it no longer fits the card model or the CTA helper. It should build cards the same way the carousel does, with unchanged behaviour, so both paths stay consistent and the module builds.

Today buildCardModel takes an entry map, an isInEdit flag and a Set<String> of selected ids. It looks up the contentful entry by promo.contentId and returns null when there is none. It then builds the expiration tag, detail lines, CTA and an optional progress model, and fills a RewardsHubCardModel with fields named detailLines and isInEdit. The carousel manager now fills the same card with contentId, tags, cta, isAvailable and termsDocument. It passes RewardsHubUtil.toRewardsHubType and buildDetailLines statically. The progress bar helper is called with currentValue and targetValue elsewhere. So this builder is the piece still using the old vocabulary, and it probably no longer compiles against the model, the helper or resolveCta.

I'll rename the parameters to contentfulContent, isAvailableTab and optedInCampaignIds. These are the names the carousel's state and the CTA helper use. The set type changes to Set<Long?> so it can go straight into ctaHelper.resolveCta. When calling createProgressBarModel I need to keep the pairing right: it.target goes to targetValue and it.current goes to currentValue. It is easy to swap these when renaming named arguments. I'll also update the two comments so they refer to the new parameter names. I'm making session and currencyFormatter non-private, probably because a caller or test needs to reach them. That should be checked against the callers. Every caller of buildCardModel also has to switch to the new argument names and pass Long ids, not strings.

Behaviour should not change. A missing entry still yields null. The progress model still reaches the card only when isAvailableTab is true, even if activationProgress exists. Tests should cover each of these: a missing entry returns null, the progress bar is present only on the available tab, current and target end up in the right slots, and the opted-in ids reach resolveCta unchanged.